Several Robolectric UI tests each carry their own copy of the same boilerplate for reading RecyclerView rows: find the list, wait for its adapter, idle the main looper, fetch a view holder's itemView, then cast a child to TextView to read its text. The copies differ subtly, since some wait only for an adapter and some for an item count, and they are prone to flaky null view holders. We want one shared, reliable way for tests to wait until a list shows the expected rows and then read a row or its text. Test assertions should stay the same while reading shorter.

In this documents test, `openDocuments(int position)` opens the documents screen via `Drawer.open(backend, "ahmet", R.id.nav_documents)`. It looks up `R.id.rcyclist` and waits only until the adapter is non-null. It then idles the main looper and returns the itemView of `findViewHolderForAdapterPosition(position)`. Callers then cast children to TextView and read the text. The third test also digs the RecyclerView out of `main` again to reach row 1. Waiting for a non-null adapter says nothing about whether the adapter holds data yet. If the backend response arrives after the looper idles, the view holder can be null and the test fails for the wrong reason.

The same pattern is repeated with small variations elsewhere. NotificationTest has its own `row(position)` that waits for `ntflist` with an adapter. ProfileTest waits for an item count of 2 on `speciality_list` and then idles. CatalogTest has private `row` and `text` helpers that scroll to the position before fetching the holder. So I'll pull this into a shared `Screens` helper. `Screens.rows(root, id, count)` waits until the list under a root view has the expected item count and returns the RecyclerView. `Screens.row(list, position)` scrolls, idles and returns the itemView, the way CatalogTest already does. `Screens.text` and `Screens.rowText` do the TextView read. CatalogTest's scrolling version is the one to keep for `row`. Scrolling first means a row off-screen still gets a holder, which the plain `findViewHolderForAdapterPosition` calls elsewhere don't guarantee. I pass the decor view as root rather than the activity, so the helper works on any view tree.

Here `openDocuments()` takes no position any more and returns the list from `Screens.rows(..., R.id.rcyclist, 2)`. The first test already asserts two items, and the third test taps rows 0 and 1, so 2 is the right count to wait for. Each test then gets rows through `Screens.row(list, i)`. That removes the repeated cast-and-lookup of `rcyclist` and the `Looper` and `TextView` imports.

The count matters for edge cases. In the failure-path test, the fixture changes `DOC-2`'s id to "YOK" and renames the file to "../kacak.pdf" before opening. Two rows should still be listed, and waiting for 2 confirms that. In NotificationTest, after reopening the screen the code waits for 1 item where it only needs row 0. That is a minimum the test needs rather than the full count, so `rows` probably should accept "at least count". It still needs a check whether it compares with `==` or `>=`. ProfileTest keeps an explicit `assertEquals(2, getItemCount())` next to the wait, so that is fine either way.

Beyond these files, ProfileTest also swaps its inline login steps for `LoginActivityTest.typeAndLogin("ahmet", "ahmet123", false)`. That method has to be available from LoginActivityTest. Any other tests that still read rows directly are probably worth moving over in the same pass.

The tests should pin down the same things as before: the documents list shows two items, row 0 has the expected name, uploader, date and description, tapping it opens the PDF from downloads, and without permission the tap only requests WRITE_EXTERNAL_STORAGE. The bad-filename and missing-document rows should each give the "Resim Yüklenirken Hata Oluştu" toast and start no activity. The only behaviour that changes is how the wait happens, not what is asserted.